The friends message list's scroll listener tells the adapter whether the list is in a fling using a flag named after the scroll state, not after what the adapter does with it. The listener should use the adapter's reworked setter so its intent reads correctly.

Right now the listener's onScrollStateChanged calls messageAdapter.setFlinging(false) for SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and setFlinging(true) for SCROLL_STATE_FLING. The comment after the switch says the list refreshes on every state change, even an unlisted one. The adapter's setter is being renamed to setForceReload, probably to describe what the adapter does with the flag rather than which gesture set it. Once that happens, the old call no longer compiles. So I swap each call to setForceReload and keep the same boolean per state. The mapping stays exactly as it is: only a fling passes true.

I am not changing the switch or the refresh that follows it. I still need to rename the setter and its field in the adapter, and to check for any other callers of setFlinging. A test should confirm that FLING sets the flag to true, that IDLE and TOUCH_SCROLL set it to false, and that the list still refreshes after each state change.